The fresh-install test for the database helper checks that every table exists, but it does not cover the account table. A fresh install that fails to create the account table would pass unnoticed. The test should include the account table, so its creation on install is checked along with the rest.

Today freshInstallCreatesEveryTable builds a list of DAOs from the helper, starting with getCourseDao and running through the mapping, chapter, download-state and tuition DAOs, and checks each table. The helper exposes getAccountDao, but the list leaves it out. So the test's promise of "every table" is not kept: if onCreate stopped creating the account table, nothing here would fail. The account table probably matters more now, because the downloader tests are being reworked around a signed-in student.

The fix is to add helper.getAccountDao() to the front of the same Arrays.asList call. I am not writing a separate test, because the per-DAO check already expresses what I want. Whether the helper's onCreate actually creates the account table still needs a look. If it does not, this test will fail, and that failure is the point. The test should pin down that a fresh install yields a working account table alongside all the others.